When a big-picture push notification cannot show its image, it falls back to a plain notification. This happens when the downloaded image cannot be decoded, when the target size cannot be worked out, when scaling fails or runs out of memory, or when loading reports an error. A plain notification shows only a collapsed, truncated body, so users lose most of the message text just because the picture failed. In every one of these failure cases the fallback should be an expandable big-text notification, so the full message stays readable. Successful image notifications should look exactly as they do today.

Today `BitmapLoadCallback` receives the loaded bitmap, picks target bounds based on a size-limit mode, and scales the image with `Bitmap.createScaledBitmap` before handing it to the `BigPictureNotification` callback. There are four ways out of the happy path: the bitmap is null, the computed `bounds` is not valid, scaling throws `OutOfMemoryError` or `IllegalArgumentException`, or `onError` is called. Each one casts the callback to `BigPictureNotification` and calls `pushRenderer.showPlainNotification` with the builder, context, extras and notification id. That plain style is the cause of the lost text. The message was written to go with a picture and is often longer than a single collapsed line can hold, so the plain fallback cuts off content the sender meant the user to read.

The fix is to send all four exits to `showBigTextNotification` with the same four arguments. I want every failure path changed together. If even one still used the plain style, users would see different fallbacks depending on which step failed, which is hard to explain. I am not adding a new fallback mechanism or moving the fallback into `BigPictureNotification`. The renderer already owns the rendering decisions, and the call sites only need to name a different style. I still need to check that `pushRenderer` offers `showBigTextNotification` with the signature (builder, context, extras, id). If it does not, I have to add it there. The big-text variant also needs to cope with extras built for a big-picture message, for example a missing or empty body, and that needs a look.

I am also renaming the `ImageSize` fields from `width`/`height` to `mWidth`/`mHeight`. Every read in this class must follow: the width-fit branch, the branch in case 2 that forces height to 1 and scales width by `1 / mHeight`, and the arguments to `createScaledBitmap`. The arithmetic itself stays the same. In the width-fit case the ratio is `sizeLimit / mWidth` and the height is truncated to an int, so 1200x800 with a limit of 900 still becomes 900x600. Any other code that reads these fields has to be updated the same way, or it will not compile.

There are edge cases. Bounds that are valid but very tall can produce a zero width in case 2 once truncated, and a huge image can exhaust memory. Both are caught by the existing catch block, so they should now land on big text as well. An `OutOfMemoryError` or `IllegalArgumentException` thrown from inside `onBitmapLoaded` is caught by that same block, so it will also fall back to big text.

Tests should cover each of the four failure paths and assert that the renderer's big-text method is called once with the original builder, context, extras and id, and that the plain method is never called. They should also check that a valid image is still scaled to the expected dimensions, such as 900x600 from 1200x800 with a 900 limit, and passed to `onBitmapLoaded`.